Several screens look up the composition's ViewModelStoreOwner through small one-line wrapper classes: ViewModelOwners, ViewModelStoreOwnerLocal, ViewModelHelper, and currentOwner in ComposeDefaults2. Each one only forwards to LocalViewModelStoreOwner. This duplicated indirection hides what the call does. Every screen, including the theme preview screen, should read LocalViewModelStoreOwner directly.

In the theme preview composable, the code opens the replaceable group 1890788296 and gets the owner from ViewModelOwners.current(composerImpl). That helper does nothing except return LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). Near-identical wrappers exist under other names in other files, so the same lookup appears in four or five spellings. I will inline the real call, with the same composer and the same changed argument of 0. That keeps the behaviour exactly as it is, null result included. The null check that reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns stays in place.

I considered consolidating the wrappers into one shared helper. That would still leave a layer whose only job is to rename the library API, so calling it directly is clearer. Once no caller uses the wrapper classes, they and their now-unused imports can go. Every other call site of each wrapper still needs checking before it is deleted. A test should confirm that the owner resolves when one is provided and that the illegal-state path still fires when none is present.